Tests that read the text of the last message dialog each wait on that dialog in their own way. `submit` in the business-profile test has its own wait, and the sign-in test has another. Any new test that asks `latestMessage` too soon can read a progress dialog, or a dialog with no message yet. I want `latestMessage` itself to wait reliably, so callers stop adding their own waits.

Right now `submit` clicks the submit button and then waits until `ShadowDialog.getLatestDialog()` is non-null, is not a `ProgressDialog`, and is showing. After that it calls `SignInTest.latestMessage()`, which reads `android.R.id.message` from the latest dialog with no wait at all. The wrong-code sign-in test does the same job differently: it waits only until the message view exists. So every caller has to know which wait is right. The new map-picker tests call `latestMessage` straight after a click. Without a wait they would fail or flake.

I am putting a single wait inside `latestMessage`. It waits until the latest dialog is an `AlertDialog`, is showing, and has a message view with non-empty text. That covers both old conditions. It also waits out a progress dialog that came up after the alert. With that in place, the wait in `submit` is redundant and can go. Its `ShadowDialog` import becomes unused. The existing assertions on message text should keep passing, and they now pin down the shared wait.